On the premium screen, the Continue (buy) button does nothing when tapped, and the plan cards do not reflect the billing state: prices and the current plan selection are not kept up to date. Tapping Continue should start a purchase of the selected plan, and the screen should follow the billing data while it is open. Close, restore, and closing the screen once premium becomes active should keep working as they do today.

Right now `PremiumActivity` gets `BillingViewModel` through a private `by viewModels()` delegate. `onCreate` collects `billingState` to enable `restoreButton` only when billing is not loading, and collects `isPremium` to call `finishOrGoHome()`. It wires `closeButton` and `restoreButton`, but nothing here gives `binding.buyButton` a listener, so taps go nowhere. Nothing here pushes prices into `monthlyPrice`, `yearlyPrice` or `lifetimePrice` either. I want the buy handling and the state collection in small helpers in `app.premium`: a `PremiumClickListener` plus `collectPremiumState(binding)` and `collectPremiumFlow()` run as extensions on the activity. That keeps this already long activity from growing.

Those helpers live outside the class, so they cannot reach a private delegated property. I am turning the field into a public `Lazy<BillingViewModel>` from `viewModels()`. That keeps the lazy creation and lets the helpers call `viewModel.value`. The existing collectors and the restore click then read `viewModel.value` too. One alternative the code suggests is keeping everything inline in the activity, which I'd rather avoid.

The meaning of the `1` passed to the listener still needs a check against how it reads `selectedPlan`. Both new collectors run in `lifecycleScope` next to the current ones, so they end with the activity. Tests should pin down that tapping Continue starts a purchase for the selected plan and that the price fields fill in. They should also check that restore is still disabled while loading and that a premium emission still closes the screen.